The bottom navigation behavior refers to CoordinatorLayout members by unclear one-letter names (a dependency hook `g` and layout-param fields `d` and `c`) that do not match the library's public API. It should use the library's real names so it builds cleanly and keeps working: snackbars and the progress bar should sit on top of the navigation view while it is visible.

Right now the behavior overrides a method called `g` and calls `super.g`. It also sets `params.d` and `params.c` to `Gravity.TOP` in two places: once for the snackbar layout, together with `setAnchorId(R.id.navigation)` and a -16dp translation, and once for the progress bar, which gets no offset. Against CoordinatorLayout's published API, these names are `layoutDependsOn`, `anchorGravity` and `gravity`. Because the method carries `@Override`, a name that does not line up with the base class probably fails to compile. If it did compile in some setup, the layout would never call it, so snackbars would not be anchored above the navigation view.

The fix is to rename these to the public members. I am not going to pin a library build that happens to expose the short names, because that is brittle. I will map `d` to `anchorGravity` and `c` to `gravity`. Both get `TOP`, so the result is the same either way, but the mapping should stay consistent. The same kind of renaming is needed in the bottom-sheet behaviors, for `onInterceptTouchEvent`, `onTouchEvent`, `onStopNestedScroll` and `setState`, so those change in the same pass.

A test should pin down four things. While the navigation view is visible, a snackbar gets anchor `R.id.navigation`, both gravities `TOP` and a translation of -16dp. The progress bar gets the same anchor and gravities with no offset. A child that is not a `SyncBottomNavigationView` is left alone. Finally, `layoutDependsOn` still returns the superclass result.